The file manager's code still calls its owning wheel a "fragment" even though it is a WheelWindow, and the click handler takes a parameter named like a file identifier when it is really a list position. The storage-permission check also compares against a bare SDK number 33. Anyone reading or changing this class is misled about what these values are, and the comments have to work around the wrong names. The names and the version check should say what they mean, with behaviour left exactly as it is today.

Right now FileManager keeps its owner in a private field called wheelFragment, typed as WheelWindow, and receives it through a constructor parameter with the same old name. Every interaction with the wheel goes through that field: reading context, getting the wheel list, calling refreshList, showFileText, configureWheel, closeFileManager, grantAndLaunch and requestPermission, and setting clickEnabled back to true on the many paths that finish or abandon a click. The name implies a fragment lifecycle this object does not have, which is a real trap when someone reasons about when context is valid or who owns the list.

The second naming problem is in onFileClick. Its argument is called fileId, but apart from logging it, all the method does with it is compare it against adapter.getCount() and pass it to adapter.getItem. It is a position in the adapter, and the doc comment currently has to open by explaining that "fileId is an adapter position". Renaming the parameter to position lets the comment drop that clarification and just state the rules: an out-of-range position or a null item re-enables clicks straight away, and a folder load re-enables them later in updateAdapter once the listing arrives. The debug log call passes the same value, so it follows the rename.

In showRoot the permission choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE is keyed on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is that same level, and the outer guard already uses Build.VERSION_CODES.M, so using the named constant makes the two checks read consistently. The comparison stays >= and the value is identical, so the same permission is requested on every device. This probably relies on the project compiling against SDK 33 or newer, which I should confirm in the build setup before relying on the constant.

I considered leaving the field name alone and only adding a comment, but every use site would still say "fragment", and a comment cannot fix that. A full rename of the field and constructor parameter is mechanical and confined to this class: the field is private, and the constructor and onFileClick take positional arguments, so callers compile unchanged. I will not touch the WheelWindow type or its members; only how FileManager refers to them changes. I also keep the duplicated clickEnabled assignment at the end of openFile and the unused filterCategory parameter of loadFolder as they are, since altering them would change or at least muddy a change that is meant to be purely about naming.

The main edge to watch is completeness: any leftover wheelFragment reference would fail to compile, so the compiler catches misses, but I still want to scan comments in this file for the old word so the documentation does not drift. The static pathLabels list and the loading flag are untouched, and the path-label building in updatePathLabels keeps the same stickSide test and separator strings, just read through the renamed field.

For tests, behaviour should be unchanged, so the useful assertions are the existing contracts. onFileClick with no adapter or with a position equal to or beyond adapter.getCount() must leave clickEnabled true and do nothing else; a null item must do the same. showRoot without the storage permission must set clickEnabled and request "STORAGE", choosing READ_MEDIA_IMAGES from TIRAMISU upward and WRITE_EXTERNAL_STORAGE below it.